Several screens still misbehave when the network or location state changes while they are open. The sign-in screen won't send a verification code if it was opened offline, even after the phone goes back online. A proxy's HTML error page, or a shop answer with no data, should not crash the shop detail page. The "go to shop" map link must carry a properly encoded address. The free Wi-Fi screen should find a network that only appears after Wi-Fi is switched on, and it should stop locating once it is closed. Each of these needs a regression test.

The sign-in screen reads isConnected once in onCreate, and requestNetWork keeps using that value for the whole life of the activity. If a user opens the screen offline, connects, types a phone number and taps the code button, the request is never made. A failed request is only logged, so the user sees nothing and the countdown keeps running. The feedback screen has the same one-time sample. On several screens, the success callbacks pass whatever text comes back straight into Gson. A proxy's HTML error page then throws JsonSyntaxException on the main thread.

For the sign-in screen, the simplest fix follows the shape the code already has. I re-sample connectivity at the top of requestNetWork instead of trying to keep isConnected up to date through a broadcast receiver. That keeps one code path and needs no registration to clean up. For non-JSON answers, each success callback catches JsonSyntaxException and sends it through its own onFailure. That way the existing failure handling, or the new toast, covers it and no second error path is needed. The login onFailure also clears the handler and resets the countdown when a code request fails. onDestroy clears the handler as well, so the countdown doesn't outlive the screen.

On the shop detail page there are two separate cases. A shop id the server doesn't know probably comes back with result 1 and no data. That must not throw, and the page should stay in its loading state with the progress bar visible. A proxy's HTML page should end in the usual "网络不可用" dialog instead of a crash. The test can point HttpUtils.SERVER_PROPERTY at a small local HttpServer that returns an HTML page with status 200. It has to restore the property to server.origin() in a finally block, or later tests would talk to the wrong server. The navigation intent probably builds a geo URI by joining the raw address. I expect the fix to run the address through Uri.encode, and the existing assertion then compares against the encoded form.

The free Wi-Fi screen probably scans and matches once, when it starts. If Wi-Fi is off at that point the scan is empty, so a network that appears later is never matched. Its location listener also seems to keep writing WIFI_LAT after the activity is gone. Home has the same leak with LAT, and the charge screen's loops should end when the user leaves. These fixes live in the other activities, and each needs its own test next to it.

For this file, the tests should pin down a few things. Opening sign-in offline, going online, and tapping the code button gives the "验证码已发送" toast. The missing shop keeps pb_store_detail visible after the answer has had time to arrive. The proxy page produces the "网络不可用" dialog. For free Wi-Fi, the test starts with Wi-Fi disabled and an empty scan. It then supplies a matching scan result and a nearby fix converted with bd_encrypt, and advances the main looper. The activity should finish with "wifi连接成功,尽情的使用吧". After destroy, a far-away fix and more idle time must leave WIFI_LAT unchanged.

The wait in the missing-shop test is a fixed interval, so it could hide a late crash if the server is slow. I keep it short but long enough for a local answer. The imports for Uri, Looper, HttpUtils, HttpServer, InetSocketAddress and Duration come with these tests.